The export routine in Save_As_DIS carries needless clutter. Date formatters and split results are declared as null and then assigned on the next line, and the timestamp used as the animal ID sits in a temporary variable that is used only once. I want this tidied so the export code reads plainly. Every value written to the DICOM header, and the parsing of the parameter files, must stay exactly the same.

In exportFile, each SimpleDateFormat (sdf for "yyyyMMdd", sdft for "HHmmss") is declared null and assigned on the following line. Two loops over "field|value" lines in the parameter files do the same for prm, declaring it null and then setting it to line.split("\\|"). The fallback animal ID comes from a long, newlong, which holds System.currentTimeMillis() and is read only once, for the string concatenation. None of these null declarations serves a purpose, because every variable is assigned before it is used and never reassigned. I am folding each declaration into its initializer and inlining the timestamp straight into animalid. I am keeping the comment about the millisecond time as text.

Behaviour does not change. The formatters still take the same Date d, so currDate and currTime still describe a single instant. Because prm is block-scoped inside the loop, a fresh array is still created for each line, and the check prm.length>=2 still skips lines that have no '|'. Inlining currentTimeMillis produces the same string, since the call happens at the same point in the code. A useful regression test would export a header and check that the date and time fields, and the numeric default animal ID, are still formatted as before. It should also check that the field/value parsing of both files, including the skipped line before the pairs in the second file, still gives the same header values.